The refresh screens still build against the old SmartRefreshLayout package and a handful of unnamed, unclear helper types for the refresh listener and layout interface. The project is moving to the newer SmartRefresh library, so this fragment (SunPrivateFragment) and the other list screens no longer line up with it. They should compile against the new library's layout, its RefreshLayout interface and its combined refresh/load-more listener, and keep working as they do today.

Right now SunPrivateFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It pulls RefreshLayout and OnRefreshListener2 from an unclear unnamed package. In its setup it turns off load-more with setEnableLoadMore(false). It then installs an anonymous OnRefreshListener2 through setOnRefreshLoadMoreListener, whose onLoadMore takes a RefreshLayout. The dependency is changing to the newer SmartRefresh artifact. Under it the layout lives at com.scwang.smart.refresh.layout, the interface at its api subpackage, and the combined listener is OnRefreshLoadMoreListener in its listener subpackage. So the old imports have to go.

This file already calls the readable method names, so I only need to switch the three imports and the anonymous class type. The callback signatures stay the same: onLoadMore still takes a RefreshLayout, now the library's interface. That is simpler than keeping a local adapter type around the old listener, which would only hide the mismatch.

Other screens need more work. PEproductActivity and PEmanagerActivity call K(false) and O(...) and take an h22 parameter; those become setEnableLoadMore, setOnRefreshLoadMoreListener and RefreshLayout. The SolidChargeFragment variants call L(...), which becomes finishRefresh. One SolidChargeFragment still overrides a method named d. Calls like c() are still there, and whether they map onto the new API still needs a look. I should also check that the layout XML references the new package.

A test should pin down a few things. Pull-to-refresh must still trigger a reload, pull-up load-more must stay disabled, and the onRefresh and onLoadMore overrides must actually bind to the new interface.